Today a column blob from a database row can only be written to a local file path. Callers that want the blob in the file store must first write it to disk and then copy it over, which leaves temporary files and extra I/O behind. I want to be able to load a row's blob straight into a file of the file store. The result should mean the same as for paths: false when there is no row or no blob.

Right now loadBlobIntoFile in BaseObjectDB takes a path. It prepares a SELECT of the column from the view by ID, reads the binary stream, and returns false if the stream is null. Otherwise it opens a FileOutputStream on the path and transfers the bytes with transferTo. The only thing tied to local files is that FileOutputStream. So I'd rather not copy the query, the null checks and the stream handling into a second method. I'll move the body into a private helper that takes an IOSupplier<OutputStream> from commons-io. The existing path overload passes a lambda that creates the FileOutputStream, and a new overload that takes a WCRFile passes file::openOutputStream. I use IOSupplier rather than java.util.function.Supplier because opening either target can throw IOException. Creating the stream lazily matters too: as now, nothing is created or truncated when the row or blob is missing, since the supplier is only called after the null check.

Both overloads share a name and differ only in the last parameter type (String versus WCRFile), so the calls stay unambiguous. I still need to confirm that WCRFile.openOutputStream takes no arguments and returns an OutputStream, and that commons-io is already a dependency. Callers in the file store path can then drop their temp-file round trip; that probably means changes elsewhere. A test should check three things for both overloads: the blob bytes arrive intact, false comes back for an unknown ID or a null blob, and in those cases no target stream is opened.